Tab fragments built on the shared base fragment reload everything whenever a ViewPager page scrolls back into view. The pager destroys a page's view once it leaves the offscreen limit and rebuilds it later. Each rebuild inflates the layout again and runs initData() again, so the fragment re-requests data, loses its scroll position and state, and flashes empty views. A page that comes back should show the same view its presenter already filled, and its data should load once per fragment instance, not once per view. Full cleanup should still happen when the fragment itself is destroyed.

Right now onCreateView always builds a fresh FrameLayout root. It inflates initView() into it with the initMarginTop() offset, binds ButterKnife, and adds the network-error view. onActivityCreated then calls initData() unconditionally. In onDestroyView the unbinder is unbound and mRoot and mNetErrorView are nulled. When a ViewPager pages a fragment out and back, the fragment instance survives but goes through onDestroyView, onCreateView and onActivityCreated again. So the presenter is probably re-wired to a brand-new view tree, and initData() fires another round of requests. The views it set up the first time are thrown away.

My plan is to keep the view for the fragment's whole life. If mRoot already exists, onCreateView returns it instead of inflating again. The old root may still be attached to the container it was in, so I detach it from its parent first to avoid the "child already has a parent" crash. A new mDataInitialized flag guards initData() so it runs only on the first onActivityCreated. All the teardown that lived in onDestroyView moves to onDestroy: unbinding, nulling mRoot and mNetErrorView, and resetting the flag. After onDestroy the fragment can start clean if it is ever reused. I considered saving and restoring view state through onSaveInstanceState. That would still re-run initData() and re-inflate, and it fights the presenter-owned views, so keeping the root is simpler. Fragment.setRetainInstance does not help here either, because it is about configuration changes, not pager paging.

Some edge cases. The DESTROY_VIEW lifecycle event still fires in onDestroyView. Requests bound to that event through RxUtils will still be cancelled when the page leaves, and they will not be re-issued when it returns, since initData() is skipped. Whether any subclass binds to DESTROY_VIEW needs a look. Subclasses that null their own views in onDestroyView, or that expect initData() again, also need checking. Holding the view past onDestroyView keeps it in memory while the page is offscreen. That is the intended trade-off. The class doc comment should say that initData() runs once and that a recreated view is the same view.

A test should page a fragment out past the offscreen limit and back. It should then assert three things: onCreateView returns the identical root, initData() ran exactly once, and no exception is raised about the root already having a parent. A second check is that after onDestroy the flag and the root are cleared.